The step-counting test for the Today screen checks only that the app asks for the step service and a scheduled job. It never checks what happens once the system actually runs them. If both end up listening to the step detector, or the service is started more than once, steps could be counted twice and the test would still pass. When everything the app starts really runs, each step from the phone's detector should be stored exactly once for today, and the Today screen should show that same number. Users' step totals, and what gets synced, depend on this.

Right now `todayScreenStartsCountingAndStepEventsShowInTodaysTotal` opens `HomeActivity` and reads the next started service intent. It asserts that the intent is for `StepsService` and that the first pending job in the `JobScheduler` is `MyJobService`, and it checks that one `DataSyncWorker` unique work exists. It then builds only `StepsService` by hand, checks the foreground notification id 1094, and sends three detector events. Finally it expects "3" in `txStepsCount`. The job is scheduled but never run, so anything it does with the sensor goes untested. The test also never looks at what is stored, only at the label.

I want the test to act the way the system would. It should create every started service, run every pending job, and then walk. After that it should check both the stored count and the screen. The receiver test needs the same "run what was started, walk, count" steps after a kill or a boot. So I'll put them in `TestSupport` rather than copy the loop into each test. There will be `runStartedServices`, `walk` and `stepsStoredToday`. `runStartedServices` drains `getNextStartedService` and builds each service by its class name. For each pending job it cancels the job, then calls `onStartJob(null)` on a created instance. It returns the created services so I can assert on them.

Edge cases matter here. I'll assert that exactly one service was started, because a second start of `StepsService` could register a second listener. The notification check moves onto that one returned service. I'll walk five steps instead of three so the number clearly differs from the old value. Before reading the label I idle the main looper, since the screen update is posted there. Whether the production code needs changes to keep steps from being counted twice still needs a look once the job actually runs.

The test should pin down four things: one started service, notification id 1094, five steps stored today, and "5" in `txStepsCount`. It should also keep the single `DataSyncWorker` assertion. The `JobScheduler` and `Intent` imports drop out, and `Service`, `List` and `TestSupport` come in.